The parameter of getMapStr and getMapStrList in StringUtils is named `obj`, which says nothing about its role. Both methods read a value taken from a parsed JSON map. The parameter name should say so, so that callers and readers can follow the helpers without tracing their uses. Behaviour must not change.

Both helpers take an Object called `obj`. getMapStr returns "" for null and otherwise String.valueOf of the argument. getMapStrList builds an ArrayList and, only when the argument is a List, maps each element through getMapStr. A null or any non-List yields an empty list. The doc comments already describe the argument as a value of a parsed JSON map, so `obj` hides the intent the comments spell out. I am renaming it to `value` in both methods, which matches that wording. The loop variable `o` stays as it is, since it is local to the iteration.

Java parameter names are not part of a method's signature for callers, so nothing elsewhere should need to change, and null handling and the instanceof check stay exactly as they are. No new test is strictly needed. Existing tests, if any, should still show that null gives "", that a non-List gives an empty list, and that a List with null elements maps those elements to "".